The shared list adapter base class now lives in the custom.adapter package, and its API has changed. PeopleListController still imports the old recycler package and calls helpers that the adapter and PersonActivity no longer offer, so the people list does not compile. It needs to build again against the current adapter and intent factory, with paging and item clicks working as before.

PeopleListController imports BaseRecyclerAdapter from custom.recycler. On an item click it builds the person screen intent with PersonActivity.createIntent. clear() calls adapter.clear(). onLoadMore() first calls adapter.setLoadingMore(false) and then activity.loadPeople(). The base adapter now sits in com.jaldavio.android.custom.adapter. Part of it is visible: items, click and long-click listeners, getItem, getItemCount. I don't see a loading-more flag there. My plan is to point the import at the new package, use clearItems() for clearing, and switch to PersonActivity.newPersonIntent. I still need to check that clearItems and newPersonIntent exist with those signatures.

I'm dropping the setLoadingMore(false) call rather than porting it. The adapter probably no longer keeps that state. Repeated load-more calls are still filtered by PeopleLoader while a request runs, so I'll keep the comment that says so and delete the part about the adapter flag. I should confirm that no footer or spinner still relies on that flag. A test should check that onLoadMore still triggers loadPeople, that clear() empties the adapter, and that tapping an item opens PersonActivity with the right person.